Several parts of the app find the mini-app entry for an Activity through an unclear helper, `b_2.c`, which lives in an unrelated third-party package namespace. This includes the image picker's temp-directory selection. The lookup should go through the app's own activity registry, so the dependency is explicit and the stray import can be dropped. Picker behaviour should stay the same.

Right now `ImagePicker` sets `tempFilePath` in two places from `b_2.c(activity)?.engine?.appDataStore?.tempDir`. When that is null it falls back to `AppDiskStore.instance.tempDir`. The helper's name says nothing about what it does, and it comes from a package that has nothing to do with this code. Other call sites in the project (VideoPicker, the authorize APIs, NativeApiContext, GarsarexBridge, sensor and bluetooth callbacks) use the same lookup. `ActivityRegistry` already exists and exposes `activityMap`, so I'll make the call `ActivityRegistry.findActivity(activity.javaClass.name)` in every one of them. That way the lookup means the same thing everywhere, and I can remove the `b_2` import here and in the other files.

The part that needs care is the null path. The Elvis fallback to the global temp dir has to stay in both `chooseImage` paths. The lookup is keyed by the activity's class name, so it probably returns an entry only for registered activity classes; I should check that this keying gives the same result `b_2.c` gave for each activity. A test should cover both cases. For a registered activity, `tempFilePath` should be the engine's tempDir. For an unregistered one, it should be AppDiskStore's tempDir.